The launcher test that plays the host for the app keeps all of its host logic private: opening started screens above the wrapper, pressing buttons by text, printing screen texts, idling the main looper and setting the wrapper's private fields. Other tests cannot reuse any of it and would have to copy it. Also, turning on the smart-reward stage with -Don=smartReward does nothing visible, because that stage only starts during creation. I want the host behaviour shared between the launcher and tests, and the smart-reward stage reachable from the launcher. The printed walkthrough should stay the same.

Today LaunchApp does everything itself. It builds VservServiceManager, runs configure, prints the decor view's texts, and optionally sends the install-referrer broadcast. Then, for up to 50 steps, it idles, takes the next started activity from the application shadow, and either opens it through open or answers the latest showing AlertDialog through pressDialog. open handles a lot: the peek at startActivityForResult, pausing and stopping the wrapper, building the screen from its component class, pressing the first matching button or Back, destroying the screen, restarting the wrapper, delivering the result and resuming. findButton, collectButtons, print, collectTexts and idle are private helpers around that.

The problem is reuse. Any test that wants to drive one stage, such as checking what screen the wrapper starts after a flag is set, needs the same open-and-return-result sequence, the same reflection on private fields and decideServiceFlow, and the same looper idling. Copying that into each test would let the copies drift. So I am moving the host's part into one shared helper class with launch, set, call, nextStarted, open, close, press, texts and idle. LaunchApp becomes a thin driver on top of it: open a screen, print it, press on it, close it.

I am deliberately keeping the output format, meaning the bracketed simple class name followed by the screen's texts, "press X" and "press Back", so runs read as before. The per-screen press logic now walks the press list and asks the helper to press each text. If nothing matches, it prints "press Back". I still need to check that close really performs the back press and delivers the result to the wrapper the way the old open did. I also need to confirm that texts joins with the same separator. The dialog path stays in LaunchApp, but it now idles after the click or cancel, because the old loop's idle at the top of each step is now inside nextStarted. The trailing idle after the loop can go, because the loop, unless it runs out of its 50 steps, only ends after open has idled and found nothing. The press option becomes a plain array, which is all it needs.

configure keeps the -Dset handling, and uses the helper's set and call for -Don and decideServiceFlow. Smart reward needs its own path. Setting the flag and deciding the flow again does not start it, because myOnCreate starts that stage only when the flag is on at creation, and the literal config keeps it off. When -Don names smartReward, the launcher hands off to a helper that starts the stage the way myOnCreate would, using the wrapper's own listener, and skips decideServiceFlow. The match is a plain substring check on the -Don value, which is good enough for the field names involved.

The long option text in the class comment moves to the README. The README has to describe press, referrer, set and on, or that documentation is lost. sendReferrer stays as it is, waiting for the receiver that registers off the main thread and then sleeping, but it now uses the RuntimeEnvironment import and the shared idle.

A test built on the helper should pin a few things down. Launching with no options prints the wrapper line and ends on "finished" or the wrapper's state. A screen started for a result delivers its result code back to the wrapper. A dialog gets its button pressed by text, with a fallback to cancel. -Don=smartReward actually opens the smart-reward screen.